The date picker and related edit-screen code has small noise and magic numbers that make it harder to read. There are stray double semicolons, needless boxing of Calendar values before scrolling, and unexplained numeric codes for date units and the default form. The goal is a cleanup that keeps behaviour unchanged and makes the intent of each value obvious.

In DrugDateView, two SnapHelper fields end with a doubled semicolon. When the current date is restored, the code wraps cal.get(Calendar.DAY_OF_MONTH) and cal.get(Calendar.MONTH) in Integer.valueOf before passing them to scrollToPosition. Calendar.get already returns an int, so the wrapping only boxes the value and unboxes it again. I pass the ints directly and keep the existing -1 offset for days, since days start at 1 and Calendar.MONTH is already zero-based. The year lookup through yearsAdapter.getItemPosition stays as it is, including its -1 result for years outside the range.

The same tidy-up touches nearby files. TypesAdapter.getItem returns raw 5, 4, 2 and 1. Those equal the Calendar constants DAY_OF_MONTH, WEEK_OF_MONTH, MONTH and YEAR, so naming them keeps the values identical and documents what they mean. In DrugEditActivity, findViewById no longer needs a cast. Whether scrollToPosition(3) can become Form.PILLS.ordinal() depends on PILLS actually sitting at ordinal 3, and I need to check that. A test should confirm that getItem still maps each position, and the fallback, to the same ints as before, and that the day and month pickers scroll to the same positions for a given date.